Payment screens pass raw integer order types (1, 10, 11, 12, 16) to the Payment builder. Nobody can tell what each number means, and a typo silently sends the wrong order kind. Every caller should use named order-type values shared through Payment, so the intent is clear and consistent.

Today SmallChannelDetailActivity builds its Payment objects with setOrderType(1) in two places: the zero-price path and the paid path that goes through the wallet-money screen. Other screens do the same thing with other literals. SeasonChannelFragment and NotFollowFragment use 1, NotFollowFragment also uses 16 for a composite purchase, GiveFriendActivity uses 10 for gift cards, BookActivity uses 11 and BookListActivity uses 12. These numbers mean something to the backend, but nothing in the code says what. I want named constants on Payment itself, next to the builder that takes them, so callers reference Payment.ORDER_TYPE_CHANNEL and the others rather than a separate enum. An enum would force converting back to int for the request.

Each constant has to keep exactly the value it replaces, so behaviour is unchanged. Both channel call sites here map to ORDER_TYPE_CHANNEL. Other places that still set order types probably need a search too. A small test asserting each constant's integer value would guard against accidental renumbering.